When the Regular77Pana9 cut chart request fails with an unsuccessful HTTP response, betStatus is left as it was, so the chart can still appear ready for betting. Every failed reply should mark betting unavailable, as the empty-body case already does.

Right now Regular77Pana9CutChartCallback handles the reply in two places that behave differently. When the response is successful but the body is null, it sets chart.betStatus to "no", dismisses the loading dialog and reads the error body. The outer else branch handles an unsuccessful response. It dismisses the loading dialog, both before and inside the try, and reads the error body. It never touches betStatus. The comment says so directly: only the null-body path sets "no". So after an HTTP error, betStatus keeps whatever value it had before, and that may wrongly allow betting.

The fix is to set chart.betStatus = "no" at the start of that else branch, before the first dismissLoading. That way the assignment happens even if reading the error body throws. I'll update the earlier comment so it names both paths. A test should send an unsuccessful response to a chart whose betStatus was not "no" and check that it ends as "no" and the dialog is dismissed, including when parsing the error body fails.